The clearing report code has accumulated needless clutter. The adapter's view holder creation goes through a throwaway local, and the status button's time label sits behind an extra equality check that probably never changes the result. The code should be easier to read, without changing what users see.

In the adapter, onCreateViewHolder stores the new MyviewHolder in a local only to return it on the next line. In onBindViewHolder, once time is non-null, the code compares mClearing_report_pojo.getTime() with time before setting holder.btnstatus. If time is read from that same pojo, which seems likely but needs checking against how it is assigned above, the comparison is always true. It also calls getTime() a second time, which would throw if that getter returned null while time did not. I plan to return the holder directly and set the text whenever time is non-null.

Before doing that I need to confirm where time is assigned. If it can differ from getTime(), the label would now show in cases it did not before. The same tidy-up applies to the related activities: fold declare-then-assign pairs into one line, drop the unused HH:mm:ss formatters and the copies of Starttime and path, and rename feed_model_pojo. A quick check should confirm that each row's btnstatus still shows its time, and that the start-time parse behaves as before.